Two search problems in the database connector need fixing. The nearby-airport search computes its bounding box with integer division, so any range under 100 km collapses the box to a single point and finds nothing, and other ranges get truncated. Airline name search breaks when the input has a leading space or a double space, leaving the results unchanged. Short ranges should work, double spaces should be tolerated, and failed airport searches should be logged rather than silently swallowed.

In the range-based airport query, `delta4grad` is an int computed as `range/1000/100`. That truncates twice, so a range of 250000 gives 2 degrees instead of 2.5, and anything below 100000 gives 0. The lat/long bounds then equal the point itself, and a short-radius search returns almost nothing. I'll make it a double and divide by `1000.0`, which keeps the rough "100 km per degree" scale and turns 250000 into 2.5 degrees. The bounds are already doubles, so nothing downstream needs a change. I'll rewrite the comment to match. Separately, the earlier catch block in the airport search swallows the exception with no trace. Adding `L.logE(e)` keeps the "list stays as it is" behaviour but makes failures visible.

In the airline name normalisation, splitting on a single space produces empty strings for a leading space or repeated spaces. Reading `charstring[0]` on an empty word throws, and the surrounding catch probably leaves the list as it was. I'll guard on `charstring.length > 0` and still append the separator, so an empty word adds only a space. The final `trim()` removes leading and trailing spaces, but internal double spaces survive. Splitting on a whitespace regex would collapse them instead, but I want to keep the input's spacing intact. Tests should check that "british AIRWAYS" becomes "British Airways", that " british" and "british  airways" no longer throw, and that a range under 100000 gives a non-zero box.